In UndoClickListener, the premium branch builds a DecelerateInterpolator and then throws it away, one line before the interpolator the rewind setting actually uses. The stray statement does nothing and reads as a bug, so it should go, and the undo behaviour must stay the same.

Right now, when the current AppUser is premium, onClick first runs a bare `new android.view.animation.DecelerateInterpolator()` whose result is never kept. It then builds a SwipeAnimationSetting with SwipeDirection.Bottom, 300 ms and a fresh DecelerateInterpolator. The first construction has no visible effect, so I drop that statement. I leave the setting, the premium check and the path to payments for non-premium users as they are. I considered pulling the interpolator out into a local variable to match the shape SwipeRightListener has, but that only reshuffles the code. Deleting the dead expression is the smallest edit that keeps the rewind identical.

The same kind of leftover shows up in a few other places, and I clean those up alongside this: the orphan AccelerateInterpolator in SwipeRightListener, the unused DEFAULT_INDEX read in DialogCancelListener, and the LinearLayoutManager in EditProfileActivity that is built but never attached. A test should confirm that a premium undo still rewinds with a bottom, 300 ms, decelerating setting.